The emoji keyboard's method for redrawing its tab bar is being renamed as part of a wider naming cleanup. The helper that adds and removes emoji packages still uses the old name, so the tab bar would stop refreshing after a package is added or removed.

Right now the emoji-package helper posts emKeyboard::notifyTabBarItemChanged to mHandler with a delay of 1000 ms. It does this in two places: after scheduling a package add, and at the end of removeEmojiPackage. The comment says the refresh is scheduled even when there is no adapter. The keyboard's tab-refresh method is now called refreshTabs, probably renamed in the keyboard class itself, so both of these method references have to move to the new name. I keep the timing, the handler and the unconditional scheduling exactly as they are. This is only a rename, not a change in behaviour.

I should still search the project for any other caller of notifyTabBarItemChanged, and for overrides in keyboard subclasses, so nothing is left pointing at the old name. A test should check one thing: once the 1000 ms delay passes after adding or removing a package, the tab bar reflects the change.